Several Robolectric activity tests duplicate the same scaffolding. Each one has its own private loop that idles the main looper until a condition holds, and some also repeat a block that builds MusicService and registers it for binding so the mini player's controller can connect. The copies have already drifted apart: one test's helper gives up silently after fewer tries instead of failing. I want these tests to share one implementation of each so they behave the same way, fail clearly when a condition never settles, and are shorter to read and write.

Right now PlaylistDetailActivityTest, GenreDetailActivityTest, SongSheetDeleteTest and CreatePlaylistActivityTest each define a private idleUntil. It idles the main looper up to 500 times with a 10 ms sleep between tries and throws "never happened" if the condition never holds. MusicManagementActivityTest has a variant called settle that loops 200 times and simply returns, so a condition that never settles only shows up later as a confusing assertion failure. The three tests that show a mini player also build MusicService through Robolectric.buildService, call onBind with a MediaLibraryService.SERVICE_INTERFACE intent, and register the result with shadowOf(app).setComponentNameAndServiceForBindService.

I'm moving both pieces into top-level test helpers in the com.galtaria.mfbyy package, named idleUntil and bindMusicService. Top-level functions are better here than a base test class: the tests don't share a lifecycle, and an import is all each file needs. bindMusicService should return the service controller, because the tests keep it in `service` and probably use it later, for example to destroy it. The shared idleUntil keeps the 500-try, throwing behaviour. That means MusicManagementActivityTest now fails fast instead of silently continuing, which is the fix I want. Its assertions come right after the wait, so the stricter helper shouldn't change what it checks.

Each file then drops the imports that only the old code needed: Looper, ComponentName, Intent, MediaLibraryService, MusicService, and shadowOf where nothing else uses it. CreatePlaylistActivityTest probably still calls shadowOf elsewhere, so I need to check before removing that import. Other test files may copy the same block and are worth a search. There's no new behaviour to pin down. The existing tests passing unchanged against the shared helpers is the check.